The loyalty screen's RecyclerView, LinearLayoutManager and SwipeRefreshLayout are driven through short, unclear method names (F2, G2, h, t) instead of their public API names. The other fragments have the same problem. The code is hard to read and review, and it breaks easily whenever the support libraries are updated. The loyalty screen should call the standard, documented methods and keep exactly the same behaviour: scroll restore, item spacing, vertical layout and refresh spinner offset.

In the loyalty fragment, the scroll-sync path calls layoutManager.F2(0, scrollY * -1). The surrounding code and comment show this anchors position 0 at a negated offset, so it is probably scrollToPositionWithOffset. Setup calls recyclerView.h(...) twice, once with an ItemSpacingDecoration using the account header height and once with a LastItemSpacingDecoration using the extra bottom padding. Those are addItemDecoration. layoutManager.G2(RecyclerView.VERTICAL) is setOrientation. swipeRefresh.t(false, 0, toolbar height × 3) matches setProgressViewOffset(scale, start, end). The fix is to name each call by its public API and keep every argument as it is, including the negation and the ×3 multiplier. I won't wrap these calls in helpers. A direct rename keeps the behaviour identical and matches what I'm doing in MyTicketsFragment and TicketSalesFragment.

The main risk is that one of these short names maps to an overload with different semantics. I'll confirm each mapping against the library's signatures and arity before switching. Decoration order does not change the offsets, because offsets accumulate, so the header decoration need not be added before the last-item one. Other fragments that use the same short names need the same treatment, and that still needs a look across the project. A test, or at least a manual check, should confirm three things: restoring scrollY puts the first item at the same offset, the first and last items keep their top and bottom spacing, and the refresh spinner appears at the same pulled-down position.